The field in TeenagerPasswordActivity that stores the first password entry during setup has an awkward, ungrammatical name, "passwordFirstInputed". It makes the setting-and-confirmation flow harder to read. It should get a clear, natural name, and behaviour must stay exactly the same.

In SETTING mode, onPasswordInputComplete moves mode to CONFIRMATION and stores the entry in passwordFirstInputed. It then clears etPasswordInput and calls updatePasswordMode. In CONFIRMATION mode the new entry is compared against that stored value. A match calls TeenagerModeCore.turnOn, and a mismatch shows the inconsistency toast. The name "passwordFirstInputed" is clumsy English and reads badly next to the surrounding code. I'm renaming it to firstPassword, which says plainly what it holds.

This is a pure rename with no logic change. The field is private, so its uses should all be in this class: the declaration, the assignment in SETTING, and the comparison in CONFIRMATION. The explanatory comment in the CONFIRMATION branch names the field, so it has to be updated too, or it will point at something that no longer exists. Nothing outside the class should be affected, but a quick search is worth doing. No new test is needed. Existing behaviour to keep covered: after a mismatch the mode stays CONFIRMATION and the first password is kept, so only the confirmation has to be re-entered.